The terrain multidraw code still carries development-stage shorthand in its public names. There are "dle" prefixes on the frame-boundary and skip hooks, and "s1b" prefixes on the bucket-cache counters and reset. These names say nothing to a reader who does not know the old plan labels. Rename them after what they do, with no change in behaviour, so the mixin hooks, counters and tests are readable.

The level renderer mixin injects at the head of clearVisibleSections, which calls TerrainMultidraw.dleEvent. At the head of prepareChunkRenders it calls dleFrameBoundary and then dleTrySkip, which returns a stub ChunkSectionsToRender to short-circuit preparation. At the return it hands the real result to dleObserveReal. The bucket table side uses s1bCachedBinds, s1bRebuilds, s1bBytesSkipped and s1bReset. "DLE" and "S1b" are unclear labels, and nothing about them explains the behaviour. I'll name each entry point by its role: visibleSetRebuilt, frameBoundary, reusablePreparation (it returns a reusable stub or null), keepPreparation (it retains the real result). The counters become cachedBinds, bucketRebuilds and tableBytesSkipped, and the reset becomes resetBucketCaches. The mixin's private handler names follow too, though their injection targets, ordering and the null check on the stub stay as they are.

This is a pure rename, so every caller has to move with it. That includes onWorldLeave's reset call and comment, the section-header comments, the probe comment that names the frame boundary, and the assertions in the terrain test that read the counters. Any other mixins or debug overlays that reference the old names probably exist and still need a search. The existing test already pins the behaviour: still frames bump cachedBinds without changing bucketRebuilds, and a block change bumps bucketRebuilds. It just needs to compile against the new names.